If the intro screen is rotated before the user taps Done, the language choices made on the last slide are lost. Rotating must not matter: tapping Done should save the checked languages every time and then open the main screen.

At present IntroActivity keeps the language slide in a field, languageSlide. It creates the DialogFragment in onCreate and calls setLang() on it from onDonePressed. When the activity is recreated after a rotation, onCreate runs again and the field points at a fresh DialogFragment. The fragment manager, however, restores the old one, and that restored instance is the one attached and showing, with the radio buttons the user clicks. So setLang() runs on a fragment the user never touched, and the choices are not saved.

I want to drop the field and, in onDonePressed, go through getSupportFragmentManager().getFragments(), calling setLang() on each DialogFragment there. This always reaches the attached instance, whether it was just created or restored. A test should rotate on the last slide, check a box, press Done, and then assert that the lang_ prefs reflect the click and that main opens. A plain first-launch run without rotation should still save correctly.